The chat tests for private chat with a senior (E1) and for the customer service bot (E5) open their screens directly. They build ChatActivity with a hand-made intent carrying "userName" and "st" extras, and they start DirectMessagesActivity on its own. So the tests never check that a user can actually reach these screens. A broken avatar link, a missing 私信 button or a dead 客服 entry in Mine would go unnoticed. Both tests should reach their screens the way a user does, starting from the main screen, so the navigation path is covered along with the chat behaviour.

Right now signIn logs in with a phone number and follows started intents until it finds the one for MainActivity. It starts that activity, settles, and returns nothing. The private-chat test then builds ChatActivity itself with Robolectric.buildActivity and an intent whose extras name the peer, "YYM_2" and "学长A". The customer-service test never logs in and just calls Host.start(DirectMessagesActivity.class). Both shortcuts skip whatever screens and extras the app really uses to get there. The test can pass even if the intent the app builds differs from the one the test invents.

For E1 I want the real route. It goes from the forum tab (rb_4), to a post by 学长A that I can find by its text "每天刷题两小时", to the avatar in that row (R.id.image), to PersonalLetterActivity, and then to its 私信 button (iv_letter_personalLetter_activity), which should launch ChatActivity. That needs a MainActivity handle, so signIn should return the activity that Host.start gives back, and the last signIn call keeps it as home. The earlier calls can ignore the result. For E5 the route goes from login, to MainActivity, to the Mine tab (rb_5), to the 客服 row (ll_customerService_fragment_mine), and Host.next(DirectMessagesActivity.class) picks up the started screen. The test now depends on a logged-in user, so it logs in first and needs throws Exception.

There is one catch. After a tab switch, the home tab probably fires a permission-request activity start. That start would sit in the started-activity queue ahead of the screen I want, so Host.next could pick the wrong intent. The other tests reworked the same way clear the application's next-started activities right after switching tabs, and I'll do the same with shadowOf(...).clearNextStartedActivities(). That means importing Shadows.shadowOf and dropping the now-unused Robolectric import. I also need PersonalLetterActivity imported, and I must settle after opening the personal page so its data has loaded before I tap 私信.

I could have kept direct launching and asserted separately that the buttons fire intents. Walking the path end to end is simpler, though, and it matches how the sibling tests are moving. The rest of each test should keep pinning the same behaviour as before. For E1 that is typing into R.id.edn and sending with the Enter key. For E5 that is typing "怎么退款" into the fragment container's edit box and pressing 发送. Whether the chat opened from the page targets the same peer the old extras named is worth checking through the assertions that follow.